The test helper that makes Robolectric report the app's process as cached once its last started activity stops carries five empty lifecycle callback overrides just to satisfy the interface. That boilerplate hides the two callbacks that matter. It should depend only on the started and stopped events, so its actual behaviour is easy to read.

DeviceProcessState implements Application.ActivityLifecycleCallbacks directly. It counts started activities in startedActivities, with onActivityStopped decrementing the count and calling report(). Because it implements the interface directly, it also has to define onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed, all with empty bodies. Those are also the only reason it imports android.os.Bundle. The project already has EmptyActivityLifecycleCallbacks in com.cydero.ads.utils, probably a no-op base class, so I'll extend that and drop the five stubs along with the Bundle import.

I'm extending the shared base instead of leaving the stubs in place, because the stubs add noise and repeat what the shared class already provides. Before relying on it, I need to confirm EmptyActivityLifecycleCallbacks really is an extendable class that implements every callback as a no-op, and that it doesn't mark onActivityStarted or onActivityStopped final. The synchronized overrides and the existing registration through follow(application) should keep working as they are. Any existing tests that check the process reports cached after the last stop should pass unchanged.